The Javadoc blocks on the static fields `isStart` and `INTENT_EXTRA_TASK_ID` in the chat room activity are stacked fragments. Several paragraphs say the same thing in slightly different words, so each comment reads as a pile of notes rather than one explanation. Each should become a single coherent description that keeps every fact. This makes the shared-state behaviour easy to grasp for anyone touching room lifecycle code.

Today the comment above `isStart` has four paragraphs. Each repeats that the field is static, three of them add that it is shared across instances, and each names one place where it gets cleared: the close button sending the room to the background, back or switching rooms, just before finishing when jumping to another room, and a full destroy gated by `isCreate`. The comment above `INTENT_EXTRA_TASK_ID` has the same problem. It has three paragraphs that say it is the task brought forward when leaving as a floating window, that it is static and outlives instances, and that it stays 0 until assigned. The facts are fine. The repetition is the problem, because it hides that these are just lists of clearing points and properties.

I'm merging each block into one paragraph that says "static, shared by every instance" once and lists every clearing path or property. No fact should be dropped, including the `isCreate` gating and the default of 0. I'm leaving the existing Chinese line comments, the declarations and all code untouched, so behaviour cannot change and there is nothing to test. It's worth rereading the merged text against the old paragraphs to confirm no clearing path was lost.